The completed-order screen crashes or silently goes blank when the invoice or order-detail responses arrive while its views are not yet bound or are already gone. The invoice error path can crash on the very field it tries to reset, and a failure while parsing the order detail is swallowed, so the user sees an empty screen with no explanation. The message field is also never bound. The screen should survive late or early responses without crashing, and tell the user when the order details cannot be shown.

Two network callbacks feed this fragment. The invoice callback stores the invoice and calls updateUI, and if that throws, its catch sets mTxtAmount to a zero amount. The detail callback reads GetUserOrderDetail by position, builds mBookingData, sets the driver picture on mImgDriver and fills the addresses. Any exception goes to an empty catch, after which hideWait still runs. The views are assigned in the view-creation method, so a response that lands before that or after the view is torn down meets null fields. The invoice catch is the worst case: if mTxtAmount is null, the recovery path throws a second exception that nothing catches.

I want to handle this where the views are touched rather than reworking request lifecycles. Cancelling requests on view destruction would probably be cleaner, but I would need to check how the request helpers and DefaultFragment manage that. Null checks are local and keep the current flow. In updateUI I guard on mTxtDuration next to the existing invoice null check, treating it as a marker that the views exist. The driver image gets its own check so a missing view does not abort the rest of the detail parsing. The zero-amount fallback gets one too. I also bind mTxtMessage from R.id.txt_message alongside the other views. It is an EditText field that is never assigned today, so anything reading it probably fails. I still need to check its uses and confirm the layout has that id.

The empty catch in the detail callback should not stay silent. A detail list shorter than five entries, or a null field, lands there and leaves a half-filled screen. I show an alert with the default_request_error string and update the comment about short lists to say so. hideWait stays after the try, so the wait indicator is still dismissed on every path. One edge case: showAlert may itself need an attached context when the fragment is gone. I should check what DefaultFragment does there.

Tests should cover an invoice response and a detail response delivered with the views unbound, and neither should crash. A detail list with fewer than five entries should show the error alert and still call hideWait. A normal response should still fill duration, distance and the driver image.